When the business-circle chat screen is recreated (rotation, or process death followed by restore), the tab pager and the activity's own fragment list stop agreeing. The list then holds fresh fragments that are never shown, while the pager shows the restored ones. Calls made through the list reach the wrong instances. After a restore, the list should refer to the fragments the user actually sees.

Right now `restoreFragments` always builds a new `GroupChatFragment` and a new `BusiCircleNewsFragment` for `chatId` and adds them to `fragments`, chat first and news second, so the order matches `mTitlesArrays`. On recreation the support fragment manager has already restored the previous instances, and the pager probably reattaches those by tag instead of asking the adapter for the new ones. So `fragments` ends up pointing at detached copies. I want to look through `getSupportFragmentManager().getFragments()` and pick out any existing instance of each type by `instanceof`. I fall back to `newInstance(chatId)` only when nothing was restored.

I match on type instead of position because the manager's list order isn't guaranteed and may contain unrelated fragments. The insertion order into `fragments` stays chat first, news second. If only one of the two was restored, the other is created fresh, which covers a partial restore. A test should recreate the activity and check that each entry in `fragments` is the same object the pager is displaying.